The home screen fragment still calls the shared helpers under their old names and locations. It uses the old status-layout setup call, bitmap encoder, widget-log storage key, connectivity check and time formatter. The utilities have been consolidated, and the player activity, the background play service and the class fragment are being moved to the consolidated set. The home fragment needs the same update so that the project builds against one set of helpers. This matters most for the widget play log: every place that writes it should store it under the same key, so the widget shows the latest list whichever screen or service updated it.

Today the home fragment wires up its status layout with `StatusLayoutHelper.attach`. It encodes widget thumbnails with `BitmapUtils.toBase64`, checks connectivity with `NetworkUtils.isNetworkConnected`, and formats the playback label with `formatTime` from a `TimeFormatUtils` in the general utils package. The sibling files I am updating all settle on a different set. They use `StatusLayoutHelper.create`, `BitmapUtils.bitmapToString`, `NetworkUtils.isConnected`, and `TimeFormatUtils.formatDuration` imported from the videowidget view utils package. The fragment has to follow, or it is left calling names that the other files no longer use.

The widget key matters most. The fragment stores the serialized `listWidge` under `SettingsUtils.WIDGET_LOG_KEY`. The background service is moving its own widget-log write to `SettingsUtils.WIDGET_LOG_LIST` and its refresh call to `AppRouter.refreshWidgetLogs`, which the fragment already uses. If the fragment kept its old key, the two writers would put the same data in different slots, and whichever slot the widget reads would be stale half the time. So I switch the fragment to `WIDGET_LOG_LIST` and keep the `MmkvStore.INSTANCE.putValue` form that the service is also moving to. I still need to check that the widget provider reads that same key.

I am keeping the logic itself unchanged. The fragment still writes the list only once `listWidge.size()` equals the size of the play-record list, and an image that never loads still means no write for that batch. The error path still skips everything when `what` is 87. With a network it shows the error layout and a toast, and without one it falls to the no-network branch. The broadcast handler still builds "current/duration" text from `mCurrentPosition` and `Math.round(mDuration)`. Only the formatter name changes there, so I need to confirm that `formatDuration` accepts the same millisecond long values and produces the same style of text as `formatTime` did. If it does not, the seek label changes visibly. The same goes for `bitmapToString` and `toBase64`: the stored string must decode the same way on the widget side.

I could add thin deprecated aliases under the old names instead of touching call sites. But the other files call the new names directly, and two names for one helper is the kind of drift this is meant to remove. So I change each call site. Other callers of the old names elsewhere in the project still need a search. The old `TimeFormatUtils` import in particular may linger in files I have not touched yet.

A test should pin down the widget log. After the fragment builds the full batch, the value under `WIDGET_LOG_LIST` should hold the serialized list, and the old key should not be written. A partial batch, where one image fails, should leave the stored value untouched. A small formatter test should check that `formatDuration` gives the label I expect for 0 and for a value like 61500 ms, so the seek text stays stable.